The code base has many doubled casts such as ((Element)(Element)x). The second cast to the same type does nothing. It clutters the DOM-handling code and draws compiler or IDE warnings about redundant casts. These should be cleaned up across the project without changing behavior.

In preProc, three spots cast a node to Element twice in a row. One gets the parent's parent of direction before calling getElementsByTagName("melody"). One reads "_d-start" from next. One gets note's parent before collecting "note" children. Casting an expression to Element once is enough, because the outer cast to the same type adds nothing. The root cause is this copy-paste redundancy, not a logic error. I don't rewrite these spots to use typed helpers or generics, because the aim is a pure cleanup with no behavior change. The same pattern appears in BeatGroupReconstruction, XB_Conv and SlurProcessInterVoice, so I fix it there too and probably in further files.

Runtime semantics stay the same. A node that isn't an Element still throws ClassCastException at the single cast. There are no edge cases to add. A test only needs to confirm that conversion output is unchanged for existing sample scores.